When the list view renders synchronously (the in-sail path), setting new data appends to the existing entries instead of replacing them, and the filter style is not updated. Also, when nothing gets queued for rendering, the footer never updates. Both paths should replace the contents and refresh the footer.

Today, when isInSail is true, the data-setting method copies the list into items and renders each entry into uiFeed and modelToView, but it never clears them. Its own comment admits that it leaves filterRelation as it is, so the old filter style dependent name stays on uiFeed. Calling it twice gives duplicated rows and a stale filter. I'll make the synchronous path do what the asynchronous path probably does: remove the old style dependent name if one is set, assign the new filterRelation, clear modelToView and uiFeed, then add the new dependent name when it is non-null. After that it renders. The null checks matter because either the old or the new relation can be null.

Separately, in the queued path the footer is only scheduled from a command's onEnd. If the queue ends up empty, no onEnd fires, so I'll schedule updateFooter deferred whenever the queue is empty. Tests should cover two cases. Calling the in-sail path twice leaves only the second list, with the right style names. An empty queue still refreshes the footer.